The in-app web pages call back into native code through a JavaScript bridge. Those callbacks hide or show the share button, show toasts, and open the share and account-binding dialogs. Today they touch views and dialogs directly from the thread the bridge calls on, which can crash or misbehave. Those effects need to happen reliably on the UI thread.

Separately, following a link to a page on a different host than the one being served keeps loading it inside the same WebView, where the bridge stays exposed. Such pages should open outside the app. Same-host navigation should stay in place.

The activity exposes several methods to page scripts with @JavascriptInterface. Some of them act on UI directly: showToast calls ToastUtil, disable and showShare change rightButton's visibility, and the two share entry points build a ShareDialog and show it. The login check also calls showBindingDialog when the account type is "2". The WebView invokes these methods on its own background thread, not the main thread. View mutation and dialog creation from there can throw or behave unpredictably. That is the root of the first problem.

My fix is to keep each bridge method's logic where it is and hand only the UI-touching part to runOnUiThread. In the login check, flag is still set and returned synchronously, and only showBindingDialog is posted, so the page still gets its answer immediately. For the share methods, the JSON parsing and the setWechat, setWechatmoments and setWeibo building stay on the calling thread, and only the dialog construction and show are posted. Inside the Runnable, `this` no longer means the activity, so I pass EnjoyActivity.this to ShareDialog and ToastUtil. The captured message, show and psr have to be effectively final. They probably are, since none looks reassigned, but I'll confirm it. I'm using anonymous Runnables rather than lambdas to match the surrounding style.

For navigation, the URL-loading override already has a branch that hands certain URLs to an external activity and catches ActivityNotFoundException. I'll add a following branch. It compares the host of UrlBuilder.toServer(currentUrl) with the host of the target url, ignoring case. When they differ, it launches an ACTION_VIEW intent and catches the same exception so a missing handler just leaves the user where they are. A host comparison is simpler than maintaining an allow-list, and it follows the served page's own origin.

For edge cases, the url side of the comparison is fine if getHost() is null, because equalsIgnoreCase(null) returns false and the link opens externally. The currentUrl side calls getHost() as the receiver, so if toServer yields something without a host, or currentUrl is unset early on, that still needs a look. I also need to check that this branch returns true like the existing one, so the WebView doesn't load the page anyway.

The same bridge and link handling exists in ExchangeZoneActivity, BrowserActivity, BindingCardGiftActivity and FillBrowserActivity, so each gets the same treatment, using its own current-URL field. Tests should pin down that bridge calls made off the main thread toggle the button, toast and open dialogs without a wrong-thread exception. They should also check that an off-host link fires an external ACTION_VIEW and is not loaded in the WebView, that a same-host link with different letter case stays inside, and that a missing handler doesn't crash.